When the Gregorian calendar is selected, the date-time picker in the clarify menu opens with the initial and max dates set back when the menu was created. If the screen stays open a while, the picker starts from a stale time and caps the date a month from that old moment. It should always open on the current time, and not crash when its picker was never built.

Right now tuneTimePicker runs once, in onCreate, and showDateTimeDialog just calls timePicker.show() on the Gregorian branch (getCalendar() == 0). So the picker's initial date and its max date, now plus one month, are fixed when the fragment is created. The Persian branch already builds a new TimeDateDialogFragment each time with a freshly computed maxDate, so the two branches behave differently. There is a second problem: tuneTimePicker returns early when the activity or its order is null, which leaves timePicker null. Showing it later then throws a NullPointerException.

I'll call tuneTimePicker again right before show() so the Gregorian picker is built fresh on each open, the same way the Persian branch is. I keep the onCreate call because the "in 15/30 minutes" choices depend on that picker. Rebuilding fixes the stale dates. It only avoids the crash if the activity and order are set by the time the dialog opens, so the null path still needs a look. The comments in both places need updating. A test should show the dialog some time after creation and check that its initial date is close to the current time.